Tidy up two small spots in the wallpaper service where a value goes into a throwaway local that is used only once. One is the heap padding in the memory-fit check and the other is the scaled bitmap added to the image list. This is a readability cleanup and must not change any behaviour.

In checkBitmapFitsInMemory, the padding is worked out as a double named sizecheck. It is the larger of 4 MB and 10% of Runtime.getRuntime().maxMemory(). Then it is cast to long as heapPad. The double exists only to be cast on the next line. I can cast the Math.max result to heapPad directly and keep the comment. The value stays the same: Math.max of an int and a double promotes the int to double either way, and the long cast truncates as before. The comparison that uses heapPad twice stays exactly as it is.

In the image-loading loop, compressedBitmap only carries the result of compressAndScaleABitmap on the decoded resource into images.add. I can pass that call straight into images.add. The order of evaluation and the null handling are the same, because whatever compressAndScaleABitmap returns still goes into the list. Nothing else refers to either local, so no other code needs to change. There is no new behaviour to test. The existing checks for the memory-fit boundary and the size of the loaded image list should still pass unchanged.